The shape-formatting code in the word processor view is hard to follow because the names do not match what they do. Reading a shape's fill opacity, fill, border width, border style and border colour goes through accessors with unrelated names like origin point, snapshot, shadow blur, font style and handle offset. The cached state fields call opacity "scale" and the sibling count "alpha". This makes the toolbar-refresh logic easy to misread and risky to change. I want every name here to say what it holds or sets, with no change to behaviour or to the events that get posted.

Today the word processor view handles border colour, border width, border style and fill through a set of ItemOverlayView methods whose names describe something else. handleOffset applies a border colour. setShadowBlur applies a border width. setFontStyle applies a border style. layoutSnapshot reads the border width. showSnapshot reads the dash style. getOriginPoint reads the fill opacity, falling back to 1.0 when there is no fill. isAnyChildBusy returns the Fill, and getHandlePoint returns the border colour. The cached fields used to post only changed values are misnamed too: lastScale holds the fill opacity, and lastAlpha holds whatever getSiblingCount returns. Anyone reading the change-detection block in the shape-state publisher has to work out that "scale" means opacity and "alpha" means a peer count. The nearby comment repeats those wrong words.

The cause is only naming, so the fix is a consistent rename. It has to cover ItemOverlayView and everything that calls into it. On the overlay the new names are getShapeOpacity, getFill, getBorderStyle and setBorderStyle, getBorderWidth and setBorderWidth, and getBorderColour and setBorderColour. Here, lastScale becomes lastOpacity and lastAlpha becomes lastPeerCount. The locals in the colour-publishing and shape-publishing paths follow the same pattern, and so does the comment explaining which values are always posted and which are nulled. I considered only adding comments, or adding well-named wrappers that delegate to the old methods. Both would leave two vocabularies for one concept, and the misleading names would keep spreading. A straight rename keeps one name per concept.

The rename reaches beyond this file. PresentationView has the same pattern with its own misnamed fields, such as lastShapeWidth for opacity and lastShapeOrder for the sibling count, and it calls the same overlay methods. CurveFrameView overrides getOriginPoint, so its override has to be renamed in step, or its @Override annotation stops it compiling. ImageFrameView maps the opacity to a 0–255 alpha through that method. The line that resets pos inside ItemOverlayView also calls it. getSiblingCount keeps its name; only the fields and locals around it change.

I am deliberately keeping the logic identical. The condition still posts when aForce is set, or when opacity, width or line style, peer count, wrap type or anchor differ. Opacity is still nulled when unchanged and not forced. Width and line style are still nulled together. The peer count is always sent, and the wrap type is still mapped to the WrapStyle value. The argument order into ShapeFormatEvent stays the same, so receivers on the toolbar side are unaffected.

Some things I notice but am not touching in this rename. setBorderStyle internally calls setFillColor. getBorderWidth reads the geometry's transparency field. setBorderColour calls setStrokeWidth. Whether those inner calls are right is unclear and needs a separate look. Likewise, lastPeerCount starts as null and is unboxed in the comparison. The aForce short-circuit guards that on a forced first call, but the non-forced path should be checked separately rather than folded into this change.

A test should pin down that behaviour is unchanged. For a selected overlay, a forced publish should post a ShapeFormatEvent carrying the fill opacity, border width, border style and sibling count in their existing slots. An immediate unforced publish with nothing changed should post nothing. Changing only the border width should post an event with opacity null, and with width and style both present. It is also worth checking that CurveFrameView's opacity override is still used and that ImageFrameView still derives the same alpha.